In InviteShareBar's grid-padding code, the variable that holds the button count modulo 3 is named `module`. That name reads like something about modules, and the comments repeat it, which makes the padding logic harder to follow. Give it a name that says what it holds. Behaviour must not change.

The padding step takes btnCount % 3 into a local named `module`. It then uses it twice. If the value is non-zero, it adds an invisible ImageView placeholder. If it equals 1, it adds a second placeholder, because a remainder of 1 leaves two empty cells in the last row. The value is really the remainder of a division, and `module` looks like a misspelling of "modulo" or a reference to some module concept. The explanatory comments echo the same word ("gives module 1"), so a reader has to decode it.

I'm renaming it to `remainder` and updating both conditions and the example comments to use the same word. I'm not changing the arithmetic, the btnCount < 3 and < 12 branches, or the placeholder creation. It's a purely local rename, so nothing outside this method needs to change. No new test is needed. Existing behaviour for counts like 5 and 7 should still place one or two invisible cells as before.